Three test classes each define their own private helper that counts the location-update listeners registered with a provider: the intra-campaign forms tests, the pre-campaign tests and the dashboard jobs tests. All three copies have the same body, which reads the Robolectric shadow of the shared location manager. The duplication means any change to how listeners are counted has to be made in three places, and the copies can drift apart. I want one shared way to ask "how many listeners does this provider have" that every test uses. The leak assertions should keep checking exactly what they check today.

Today IntraCampaignFormsTest, PreCampaignTest and DashboardJobsTest each carry a private static listeners(String provider). Each one calls shadowOf(Host.locationManager()).getLocationUpdateListeners(provider).size(). The leak tests rely on that count. The intra-campaign test records the GPS and network counts before opening a form, presses submit twice without a fix, and expects exactly one more listener per provider. After pause, stop and destroy it expects the counts back at the baseline. The dashboard and pre-campaign tests assert 1 while waiting and 0 once the screen is gone.

Host already provides locationManager() and fix(), so it is the obvious home for a listener count. It is the test-support class that owns the location setup. I will add a public static listeners(String provider) to Host with the same body. Its doc comment will say it counts the listeners the screens keep registered with a provider. I considered a shared base class for these tests, but that would be heavier and would change the class hierarchy. A static method on Host matches how the tests already call Host.click, Host.message and Host.fix.

Each caller then drops its private copy and calls Host.listeners instead. In DashboardJobsTest the shadowOf static import was used only by that helper, so it has to go, or it will be left behind as an unused import. In PreCampaignTest and IntraCampaignFormsTest I still need to check whether shadowOf is used elsewhere before touching their imports. Host itself needs shadowOf available, and I should check that it already imports it. The LocationManager imports in the tests stay, because the provider constants are still passed in.

The behaviour must not change, so no new test is needed. The existing assertions are the test. The relative baseline in formsWaitingForAFixLeaveNoListenersBehind (gps + 1, network + 1, then back to gps and network) and the absolute 1 and 0 checks in the other two tests should pass unchanged. That shows the shared method counts exactly as the three private copies did.